The frame models no longer agree with the base frame model's contract. Some expose the frame type as a property while others use a function, and the section view and bind parameters differ in nullability from model to model. The shipping addresses frame model should follow the same non-null, function-based contract as the other frame models. That keeps the models consistent and lets them override the base correctly.

Right now ShippingAddressesFrameV1Model overrides frameType as a property with a getter. Its getSectionView takes a nullable container, and bindSection accepts a nullable section view and a nullable section context. Its doc comments describe that nullability: the container may be null, and the bindSection cast throws if sectionView is null. The sibling frame models are moving to an overridden getFrameType() function and non-null parameters. So the base FrameModel probably now declares getFrameType as a function, with non-null inflater, container, section view and section context. An override has to match that declaration, so this model must follow it rather than keep the property form.

The bodies stay the same. getSectionView still inflates section_shipping_addresses_frame_v1 with attachToRoot false and casts the root to AbstractSectionView. bindSection still calls super.bindSection first, then casts to ShippingAddressesFrameV1View and binds. I'll trim the doc comments so they describe only the cast failures, not null handling. Any caller that passed a null container now needs a look. A test should check three things: getFrameType returns SHIPPING_ADDRESSES_FRAME_V1, getSectionView returns a section view, and bindSection with any other view type throws a ClassCastException.